After the supervisor screen's activity is recreated, for example on rotation or after the process is killed in the background, the cash collection and total cash tabs do not come back correctly. Fresh pages appear over the ones the system restores, which leaves stale or duplicated fragments. The tabs should restore cleanly and show the restored fragments.

Right now the pager adapter, a FragmentStatePagerAdapter subclass, overrides saveState to return null and leaves restoreState empty. The comment says pages are meant to come back from the cached tab1 and tab2 fields instead. The FragmentManager, though, still restores the fragments it had attached. Because the adapter saves no state, it does not know about them, calls getItem again, and adds new instances on top. So I am letting saveState and restoreState defer to super, which means the adapter's saved fragment state goes into the bundle and is reused.

That raises a second problem. After a recreation, the fragment actually shown is the restored one, not whatever getItem would build, so the cached tab1 and tab2 fields would point at the wrong objects. I am overriding instantiateItem to reassign them from the page super returns, for position 0 as Cash_collection_superviser and position 1 as Total_cash. Other code that reads those fields probably relies on them being the visible instance, and it still needs a look. A test should recreate the activity and check that each tab has exactly one fragment and that the cached fields match it.